When the splash screen is rotated while it is showing, the app ends up launching the main screen twice. The old splash's delayed hand-off still fires after Android recreates the activity, and the new splash schedules its own. Only one hand-off should happen, so the main screen opens once.

Right now onCreate builds a throwaway Handler inline and posts a delayed Runnable. That Runnable builds an Intent for MainActivity with finalId and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. On a configuration change such as rotation, the destroyed instance's Runnable stays queued and still runs. The recreated instance posts a second one, so MainActivity starts twice. The Runnable also holds the dead activity until it fires.

I'll keep the Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so the recreated splash's post is the only one left. That is simpler than saving state to skip the re-post, and it covers any other way the activity gets destroyed. It also means that finishing the splash early, for example with back, drops the hand-off, which seems right. A test should rotate or recreate the splash before the delay runs out, then check that exactly one MainActivity start follows.